The route stop model class in the client is called Address2. The "2" suffix carries no meaning, and it shows up everywhere a stop is handled: the order screen fragment, the route state, and the activity tests for favourites, history and the main order screen. The class should have the plain name Address throughout, so the code reads naturally and new contributors don't wonder whether some other address class exists. Behaviour must not change. Stops keep the same constructors, getters and describe output, and the existing tests should pass unchanged apart from the type name.

Every place that holds a route stop uses Address2 from the model package. That includes OrderMainFragment's stop rows, the consecutive-order error message that builds an array of stops from getStopIndices, and the result handler that calls setStop. The tests use it too: OrderMainActivityTest's TVERSKAYA and SHEREMETYEVO constants and its send and pick helpers, FavoritesActivityTest, and HistoryActivityTest. The class already exposes both a three-argument and a five-argument constructor, plus getType, getStreet, getName and describe. A rename only has to touch the type name, not those calls.

I'm doing a straight rename to Address rather than adding a subclass or alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. Before the rename I need to check there is no existing class named Address in the model package, or anywhere imported alongside it. If one exists, the imports would clash and I'd have to decide what happens to it. The rename also has to reach OrderState's getStop, getStops and setStop signatures, the Host.order helper the tests call, and probably the search and favourites code. Those likely cast adapter items to the stop type, the way FavoritesActivityTest casts recent.getAdapter().getItem(at). Anything that serializes the class by name, such as stored history or favourites, also needs a look. A persisted class name would break reading existing data.

For tests, nothing new is required. The existing favourites, history and order-main tests already pin the behaviour down. The assertion "Street Tverskaya street, house 5 entrance 2" on the row text, together with the checks on the stop's type 1001 and its name matching the favourite id, should pass exactly as before with only the type name changed.